When a replay loads, each army's starting money is set from the board's queen-kill statistic instead of the map's configured start money, so replays begin with the wrong funds. Anything that depends on money, such as abilities that cost ore, can then behave differently from the recorded game. Each army should start a replay with exactly the map's start money, overwriting any earlier value. The replay loader also has to keep building against the app API as its renamed classes and methods settle: the global config and logging, army parsing, the renderer's overlay, and the alternate player colours.

Right now `resetUnitStats` loops over every child of the armies group, casts each to `ArmyState`, and calls `setAttacksThisTurn(ui.getStats().queenKills)`. That field holds the army's money, but the value written into it is a kill counter. It has nothing to do with how much ore a player starts with. A replay seeded this way starts every army from whatever that counter holds. Any money check during playback, for example an ability that only offers itself when the army has enough ore, is then judged against the wrong number. The correct source is the map itself, `ui.getMapData().startMoney`. The doc comment also misdescribes the method, so I'll rewrite it to say it sets each army's money to the map's start money and replaces any earlier value.

I keep the same loop and the same setter rather than adding a separate money field, because `setAttacksThisTurn` is already where the army's money lives. Changing the storage would spread well beyond the loader. The method keeps its overwrite semantics. That matters because `GameBoard` instances can be reused, and a stale balance from a previous game must not leak into the next one.

The remaining edits keep the loader in step with the API it calls. `GameConfig.logIfEnabled` becomes `AppState.logIfEnabled` for both the start and finish log lines. `GameScreen.applyUnitJson` becomes `GameScreen.parseArmy`, and `renderer.setStateRenderer` becomes `renderer.setOverlay`. The per-player colour table `GameScreen.colorsReverse` becomes `GameScreen.ALT_PLAYER_COLORS`, still indexed by player `i` while the response has keys `unitsPrefix + i`. The import of `GameConfig` switches to `AppState`. The rest of the flow stays as it is: `parseGameState`, `setMapData`, `initActivators`, `takeUnits(2)`, and `NewMoves` parsing only when `areNormalPlayersFirst`. Other callers of the old names, such as `ReplayScreen` and `GameBoard`, need the same treatment, and I should check that nothing else still references them.

A test should load a replay on a map whose `startMoney` differs from the board's `queenKills`. After `resetUnitStats`, it should assert that every army's money equals `startMoney`. It should also assert that a second call overwrites a non-zero balance instead of adding to it. A second check should parse a replay with several `unitsPrefix` entries and confirm that each army receives the alternate colour for its index and that its units are applied.